Several helper methods carry a stray "2" suffix even though no unsuffixed version exists beside them: the stream openers on the storage file class, the service starter and the stream pipe helper. The names suggest a second variant that isn't there, which makes call sites confusing to read and search. They should have their plain names, with every caller and doc comment kept consistent.

Today DocumentUtils exposes startService2 and pipeUntil2, and StorageFile exposes openInputStream2 and openOutputStream2. Each is the only method of its kind, and the behavior is fine. startService2 starts a foreground service from API 26 onward, pipeUntil2 copies bytes until a target sequence is found, and the stream openers return file streams. Only the names are wrong. I am renaming each to its unsuffixed form and leaving the bodies and signatures untouched. I am not adding forwarding aliases, because keeping both names would preserve the very ambiguity I want gone. These are in-project helpers, so probably no outside code depends on them, but that still needs a quick search.

Because this is a rename, every caller has to move with it. That means the ZIP-walking code in DocumentUtils, the HTTP connection's file send, the three startService calls in FolderPage, and the many multipart-parsing calls to pipeUntil and openOutputStream in FileServerHandler. The doc comment on the activity fields mentions startService2 by name and needs updating as well. Nothing should change at runtime, so the test is simply that the project compiles with no remaining "2"-suffixed references. Existing upload, download and server-start behavior should also stay as it is.